When fragments are sorted by size and shown in the mass and count output style, the duplicate count printed beside each ion is wrong. It goes up each time the sort happens to compare two equal fragments, so it depends on the sorting algorithm and not on the data. For example, three identical records should give every one of their identical ions a count of exactly three. Each count should be the true number of identical fragments.

In the size-sorted branch, both comparators call incCount() on f1 and f2 whenever the HTML sequences compare equal. The code's own comment admits this: the list keeps equal elements, unlike the TreeSet in run(), and the count grows with every equal comparison the sort makes. How many such comparisons Collections.sort performs depends on the input order and on the merge steps, so the count is not a real multiplicity. Keeping the counting inside the comparator cannot fix this, because a comparator has no control over how often it is called.

My plan is to keep the comparators as pure comparisons and count after sorting. Equal elements end up next to each other, so one linear pass can find each run and call setCount(run length) on every member. That works for ascending and for descending order. I'll treat elements as equal when their masses and HTML sequences both match. The comparators probably order by mass before the sequence, so matching on both keeps each run contiguous. A test should type three identical PEPTIDE records and check that all 33 "mass count" lines show exactly 3.